When SelecionaSexoFragment is recreated from its arguments, for example after the system restores it, the on-screen message text is gone and only the back flag survives. The fragment should come back showing the same message it was created with.

Right now newInstance keeps the message only in the dsMensagemTela field. The method that builds the argument Bundle puts just the "voltar" boolean in it, and the code that reads arguments restores only voltar. The javadoc says this plainly: a copy rebuilt from arguments shows no text. Any path that recreates the fragment from its Bundle, such as a process restore, loses the message.

The fix that fits the existing pattern is to store the message beside voltar. I put it in the Bundle under a "dsMensagemTela" key and read it back with getString in the same args != null block. I could have used onSaveInstanceState, but arguments are what the framework hands back on recreation, and voltar already travels that way. If the key is missing, getString returns null, which matches the old empty state. The javadoc needs updating. A test should build the fragment with a message, recreate it from its arguments, and check that dsMensagemTela and the displayed text match.